RegionStateArgs refers to the altbeacon region type by the unclear name f_2, in its field, constructor, getter and fromBundle cast. That makes the class hard to read and out of step with the beacon listeners, which now use Region. It should use the library's real Region type.

Today RegionStateArgs imports org.altbeacon.beacon.f_2 and uses it as the region's type everywhere: the field, the constructor parameter, getRegion, and the cast in fromBundle. fromBundle sets the bundle's class loader from f_2, reads "region" only when bundle.get("region") is non-null and otherwise leaves it null, then reads "inside". The name is unclear. MonitorRegionListener and BeaconRangeCallback already take org.altbeacon.beacon.Region, so passing regions between them and this class only makes sense if this class uses Region too. I also need the comment to stop naming f_2.

The fix is a straight type swap with no change in behaviour. The class loader now comes from Region.class, the null guard stays, and the missing-"inside" default stays false. An alias or wrapper type would keep the mismatch alive, so I rule it out. Callers of the constructor and of getRegion probably still need checking for leftover f_2 references. A test should put a serialized Region into a Bundle and get it back equal through getRegion, and should check that a bundle with no "region" gives null.